Several data-binding classes compare and notify variable ids as bare integers such as 35, 36, 57, 30, 49, 22 and 56. These numbers only mean something while they happen to match the ids the build assigns to each bindable variable. If that numbering shifts, setVariable quietly returns false and property-change notifications go to the wrong listeners, so views stop updating with no error. The bindings should refer to variables through the project's generated binding-resource ids, not hardcoded numbers, so they stay correct when ids are renumbered.

Right now this header binding's setVariable checks the incoming id against the literals 35, 36 and 57 to pick setMore, setMoreText or setTitle. Each of those setters sets its dirty bit under the lock (0x1, 0x2 or 0x4) and then calls notifyPropertyChanged with the same literal. The comments state the mapping: 35 is more, 36 is moreText, 57 is title. Nothing ties those numbers to the generated BR class. Once a bindable variable is added or renamed elsewhere, the ids probably reorder. From then on a layout that sets title would be ignored here, or routed to the wrong setter, and observers registered on BR.title would not hear this binding's notifications.

The fix is to import the generated BR class from app.ui.password and use BR.more, BR.moreText and BR.title in both the dispatch and the notifications. I could add local named constants with the same values, but that only hides the numbers in a new place and leaves the same drift risk. The point is to have a single source of truth, which is the generated class. The same literals appear in MoreTextBinding, TabTitleBinding, the model-based bindings (30), PlayCodeBinding2 (49), SsqOptionsBinding (22) and TipsBinding2 (56). All of them need the same treatment so none is left half-migrated. I should still check that app.ui.password.BR really is the module's generated BR and that it declares every one of these fields.

The behaviour otherwise stays as it is. The dirty bits, the null-Boolean handling for more and the false return for unknown ids are unchanged. A test should call setVariable with BR.title, BR.more and BR.moreText and assert that it returns true and that the right field changes. It should also assert that an unrelated id returns false, and that a registered OnPropertyChangedCallback receives the matching BR id.